The callbacks between the horizontal video scroller, the column fragment and the main activity have names that do not match what they do. onRefresh actually asks for the next page. onLikeChanged carries a scroll offset. onCollectChanged and onCountChanged are the swipe-to-like and swipe-to-unlike gestures. onRangeChanged is the collect tap. onProgress opens the comment input, and onBuffering plays the like animation. Anyone reading or changing this code is misled about what each callback means. The callbacks should be named, documented and referenced according to their real purpose, and runtime behaviour must stay exactly the same.

Right now ColumnFragment implements a set of callbacks whose names describe something else. onRefresh clears videoList and sets isRefresh to false, so the next batch reaches scroll_hor only through the ad callbacks. The scroller fires it when videoList.size() - 3 equals currentIndex, which makes it a load-more trigger, not a refresh. onRangeChanged(videoId, shareType) stores collectionState and calls presenter.addCollection, so it is a collect tap. showVideoTitle keeps the TextSwitcher and loads comments. onVideoClick forwards to playbackListener.onProgress, which in MainActivity opens the comment input. onPageChanged adds a play count. onLikeChanged receives getScrollX() or the fixed 1080 from the scroller, and the fragment leaves it empty. onCollectChanged and onCountChanged call likeVideo with 1 and 0, and they play the like and unlike animations.

The cause is only naming. The interface names and their Chinese doc comments, for example "视频收藏状态变化" on what is really a like, drifted away from what the calls do. The fix is to rename every misnamed method in VideoViewListener and PlaybackListener after its real meaning and rewrite the wrong doc comments to match. The new names are onLoadMore, onCollectClick, onLoadComments, onCommentClick, onVideoPlayed, onScrollOffsetChanged, onSwipeLike, onSwipeUnlike, onTitleChanged, showLikeAnimation and onCommentClick on the playback side. I considered adding new, well-named methods next to the old ones and deprecating the old ones. That would double the surface area for no gain, because these interfaces are internal and their implementers change together. A straight rename keeps one name per meaning.

The bodies must not change. Each method keeps its presenter call and its playbackListener call, with the same arguments. Only the target name changes: onCommentClick now forwards to playbackListener.onCommentClick, and onSwipeLike forwards to showLikeAnimation. The isRefresh flow stays as it is. onLoadMore clears the list and clears isRefresh, list results push to scroll_hor only when isRefresh is true, and the ad onError path hands the batch over when it is false. I also need to update the comments that name these methods. That includes the isRefresh field doc, the list-result comment, the post_add_collection comment that says the state was stored beforehand, and the ad error comment, so none of them refers to a name that no longer exists. On the fragment side the onScrollOffsetChanged override can keep its parameter name. It still does nothing, and a parameter name in an override does not affect callers.

Everything that calls or implements these interfaces has to move with them. HJLScrollView calls them in ACTION_MOVE, in both swipe branches of ACTION_UP, in the snap-back, and near the end of the list, and its setVideoList doc mentions onRefresh. MainActivity implements PlaybackListener. I still need to search the project for any other implementer or caller, such as another fragment using the same scroller, because any that is missed will fail to compile rather than misbehave silently.

Since this is a rename, the test is that the project builds and that each gesture still reaches the same effect. A right swipe should still call likeVideo with 1 and play the like animation. The other swipe should call likeVideo with 0 and play the unlike animation. Reaching the third-from-last video should still append a new page after the ads render. A collect tap should still flip collectionState, and tapping a comment should still open the comment input for that video id.